On the textbook page reached from the Me tab's 我的教材 row, tapping 查看更多 opens the list of the user's textbooks, but the books the server returns never appear there. The list screen looks empty or stuck even though the data has arrived. Users who follow that link cannot see or open their own books. The list should display the user's books once the server returns them, in the served order. The end-to-end textbook test should cover this path too, so the list cannot quietly stop showing again.

The scenario in SyncBookManageTest follows the Me tab's 我的教材 row to the textbook page. It covers pulling up for more books, adding one, and the edit control into the book manager. It never taps 查看更多, so nothing checks that TextBookListActivity shows anything. In TextBookListFragment, the presenter calls setLoadMoreEnabled when a page of books arrives. That method only forwards to bookRecyclerView.setLoadMoreEnabled, which turns paging on or off but never switches the recycler view out of its initial state into showing the list. That is probably why the loaded books stay invisible.

The narrowest fix stays in the fragment. Since this callback already marks "a page has arrived", I make it call bookRecyclerView.showList(enabled). I'll leave a comment saying that is its meaning. The other option is a separate show-list method on the contract that the presenter calls. That would touch the contract, presenter and fragment for one state change, so I'm not taking it. Two things still need a look in the recycler view class: whether showList also keeps the load-more flag in step with enabled, and what showList(false) does on the last page. It must still show the books rather than hide them.

In the test, after the add step, I scroll to find_more on the textbook page and tap it. Then I wait for TextBookListActivity and wait until a tv_book_title reads "English Grade 5 (Volume 1)". I assert that the distinct titles are exactly Grade 3 (Volume 1), Grade 4 (Volume 2) and Grade 5 (Volume 1), in that order. I use distinct because a recycler can hold repeated bound views. Then I finish the activity so the later book-manager steps run on the textbook page as before. The class doc also gets a clause for the 查看更多 step.